Screens import the same Compose wrapper, ComposeContainer, and the same LiveDependency from several different packages, so they do not resolve to one definition. Each should come from a single place. The toast dialog should also close after a fixed five seconds.

Today ToastDialogFragment imports ComposeContainer from `compose` and LiveDependency from `data`. Other screens, Hilt factories and Java injectors pull the same names from `container`, `theme`, `Q9`, `live`, `dependency` and `tips`. I want one home for each name rather than adding aliases in every old package. Aliases would keep the scatter alive.

The Compose wrapper only needs to put a screen's content inside ThemeProvider, so one small composable covers every caller. LiveDependency moves under `toast`. Every file that imports either name has to change together, including the Java setters and factories; any caller I miss will fail to compile.

In the toast, the dismiss delay currently reads `toastNavigationData.data?.duration` and falls back to 5000. I am fixing it at 5000 ms to match the existing comment, so any per-toast duration is ignored from now on. A test should check that `dismissQuietly` runs after 5000 ms even when the data carries a different duration.